Tests for the ECarX car build need to start the app and then drive real playback, so that the car's media centre reports it. Today the app-start test helpers can only be used from their own package, and nothing gives a test a connected player. A test in another package therefore cannot run the app, advance the main looper, or get a connected player whose state the car's media centre and controls can see.

AppStartRun already has `runApplication`, which starts the real application on the host Robolectric application, and `idle`, which runs the main looper forward. Both are package-private. The new ECarX test lives in its own package, so it cannot reach them. I make them public instead of copying them, so that there is only one way to start the app. The test also needs a connected `XmPlayerManager`. Under Robolectric, `bindService` does not reach a real service unless the shadow application is told which binder to hand back. So I set up `XmPlayerService` with `Robolectric.setupService`. I register its `onBind(null)` binder for the service's `ComponentName` through `setComponentNameAndServiceForBindService`. Then I call `player.init(false)` and idle briefly so the connection callback runs.

I guard all of this with `isConnected()`, because the app's own start may already have bound the player. Binding it a second time would create a second service instance. The helper returns the manager so the test can play tracks and read state through the car API. The AppConfig Chang Cheng flags also become mutable statics, probably so that other tests can switch those paths on. The test should check that after `playList` the car's active package, playback status, title and list size reflect the player, and that the car's pause control takes effect.